On the driver's main screen, several things go wrong around trip offers and GPS. After a driver declines an offer, timers left over from that offer can cut a new offer short or close its dialog early. While GPS stays off, the "GPS disabled" prompt keeps reappearing and stacks up. A trip cancelled by the client stays stored and can crash the screen when no dialog exists. Background work also keeps running on pause when only a session ID is present. Each new offer should get its full time, and the GPS prompt should appear only once.

The trip offer popup has two timed pieces. One posts rnaPopUp on hndPopUp after parameter.getTimeToSearchTaxi() - 2. The other is a CountDownTimer that calls mDialog.cancel() when it finishes, 20000 ms later. Neither is tied to the offer that started it. If a driver declines an offer and a new one arrives, the first offer's rnaPopUp is still queued and fires against the new popup too early. The countdown also reads the mDialog field when it finishes, so it cancels whatever dialog is current at that moment, which is now the second offer. My fix has two parts. Before posting rnaPopUp I remove any pending instance of it. I also capture the dialog in a final local that the countdown cancels. I could instead keep a reference to the CountDownTimer and cancel it, but capturing the dialog is smaller. Cancelling a dialog that is already gone does no harm.

In the branch for a trip cancelled by the client, the code only shows a toast and calls mDialog.cancel(). The trip stays in the database, and mDialog may be null if no offer popup was ever built. I remove the trip with db.removeTrip(trip.getTripID()), the same call the expired-trip branch already makes, and I guard the cancel with a null check.

rnaUpdateStates runs on every GPS update period. Each time it finds GPS disabled, it calls showGPSDisabledAlertToUser(), so a driver with GPS off gets a new alert on every tick. I gate the call on isPopUpGpsOpen and set the flag once the alert is shown. The flag has to be cleared again when the prompt is dismissed or the user goes to settings. Otherwise the prompt never returns after GPS is switched off a second time. I still need to check showGPSDisabledAlertToUser() and its buttons to see where that reset belongs. updateGPSState() and the re-post keep running on every tick as before.

In the timeline handling, tripStateID 1 or 9 leads to AcceptTrip, and 2 or 3 opens CurrentTrip or FinishTrip. These are separate ifs, but the states cannot overlap, so I join them with else. This makes it clear that only one path runs. In onPause, timers and the signal listener are stopped only when appState.isLogged() is true. A driver who has a stored session but is not marked as logged in yet probably keeps background work running. I widen the condition to include userInfo.hasSessionID().

The tests should check two things. With GPS off, after about 20000 ms of simulated time there should be exactly one shown dialog with the MsgWithOutGPS message. For offers, the test declines one offer, lets the backend take it back, and receives a second offer. After 15000 ms the second dialog should still be showing. That covers both the leftover rnaPopUp and the leftover countdown.